The ad activity stack misses the activity that starts ad setup, because it was created before tracking began. Tracking also stays bound to the first Application it saw, so a later Application, such as a fresh one per Robolectric test, never gets its activities recorded.

Today `track` guards registration with a boolean, `tracked`. Once it has registered lifecycle callbacks on one Application, every later call returns early, even for a different Application instance. The default argument also reads `App.context`, which is currently a lazy value cached on first access, so it stays pinned to the first Application as well. There is a second gap. `initAdForSplash` runs from an activity that is probably already past creation, so `onActivityCreated` never fires for it and `activityStack()` lacks the splash.

I will make `tracked` hold the Application itself and re-register whenever a different instance arrives. `track` will take an optional current activity and add it to `stack` if it is not already there. That add runs before the early return, so a repeat call on the same app can still record it. The `!in stack` check avoids a duplicate when the callbacks already added it. `AdInit` passes `l as? Activity`. `App.context` becomes a getter so it follows the live Application. A test should check that the splash appears in `activityStack()` exactly once, and that tracking still works after the Application changes.